The REST client is hard to read and maintain because its calls into the event bus, HTTP client, Retrofit converters and protobuf use short, unclear names such as `eventBus.a(this)`, `n.e()`, `u().b()` and `retrofit2.a.a.a_2.a()`. These probably do not match the published APIs of those libraries. It is hard to tell what each call does or to build against standard library versions. The client should call these libraries through their normal public API. Its behaviour must not change: it still registers for logout and version-block events, cancels pending calls, and uses the same JSON and protobuf converters.

Today `RestClient` registers itself on the event bus in its constructor through `eventBus.a(this)`, so logout and version-block events can cancel pending calls. `createRxService` builds a Retrofit instance with `ProtoConverterFactory.createWithRegistry(n.e())`. `buildRetrofit` passes `retrofit2.a.a.a_2.a()` as its converter factory. `clearClients` walks six OkHttp clients and calls `u().b()` on each non-null one. None of these names says what it does, so anyone reading the class has to guess.

My reading of each call comes from its context. `a(this)` on an EventBus is registration. `n.e()` passed to `createWithRegistry` is the empty protobuf extension registry. `u()` on an OkHttpClient, followed by `b()`, is fetching the dispatcher and cancelling all its calls. The constructor's comment supports this: registering on the bus exists so that events cancel pending calls. The converter in `buildRetrofit` is the non-proto one, and the rest of the app exchanges JSON DTOs, so it is probably the Gson converter factory's `create()`. I will replace each call with its named public equivalent and add the `GsonConverterFactory` and `ExtensionRegistryLite` imports.

I considered wrapping these calls in small helpers or adding an adapter layer. That would only hide the same unclear calls behind another name. Calling the libraries directly keeps the class short and lets the library documentation explain each step. For the same reason I am keeping the control flow exactly as it is. That includes the redundant `dispatcher() != null` checks, which a modern OkHttp never fails, so the method can be compared one-for-one with its current form.

The same kind of renaming has to happen wherever these libraries are used. Event posting and registration checks on the bus become `post` and `isRegistered`. The remote-config fetch and activation calls and the Firebase token result get readable names too, as do the CoAP parser types. All of these need to be consistent so the project builds against one set of library versions. One edge case inside this class deserves care: the existing comment says `spareClient` is never assigned here, so its branch stays inert unless something else sets it. I am leaving that branch alone rather than deleting it.

A test should check four things. Constructing `RestClient` registers it on the bus. Posting a logout or `AppVersionBlockedEvent` leads to `clearClients` cancelling queued and running calls on every non-null client. `createRxService` returns a service that decodes protobuf bodies. Services built through `buildRetrofit` still parse JSON responses into the existing DTOs. It should also check that `clearClients` does not throw when some clients, such as `spareClient`, are still null.